The place header's save and unsave callbacks decide success by comparing the result status to a hand-typed "OK" string. That can drift from the status value the result type itself defines. Both callbacks should use that shared definition, so the button and the local saved-state record keep reacting correctly.

In PlaceHeaderViewHolder, both the unsavePlaceAsync and savePlaceAsync callbacks check `"OK" == result.status`. Only when that is true do they flip mButtonSave.isActivated (if the place is still the bound mPlaceId) and update the local record. For save, that update is placeHelper.savePlace(place.id, true). The literal duplicates knowledge that belongs to LantalixDataResult. If the success value is ever defined or spelled differently there, these handlers quietly stop updating the UI and local state. Nothing would fail to compile.

Since no other file needs touching, LantalixDataResult probably already exposes RESULT_OK. I'll compare against that constant in both handlers and keep it on the left, as before. Adding another local constant here would just repeat the duplication. I still need to confirm that RESULT_OK's value is exactly "OK", or behaviour changes. A test should check that a status equal to RESULT_OK toggles the button and the local record, and that any other status leaves both alone.